ReadMailPresenter no longer compiles against the current dependencies and repository/data layers. The Okio calls it makes are the old static style, its mail-list fetch does not match the repository method's present parameter list, and the folder-list callback's element type disagrees with what the ObdeTo repository emits. The presenter needs to build again with its behaviour unchanged.

Today the presenter writes a downloaded attachment by wrapping the content resolver's output stream with Okio.buffer(Okio.sink(...)) and then copying the response body's source into it. With the Okio version the project now uses, that static style probably no longer resolves. So I switch to the Kotlin extension form, outputStream.sink().buffer(), importing okio.sink and okio.buffer. The write-all-then-close flow inside the use block stays as it is, and so does the null check on fileUri.

The mail-list call passes folder, prefetch, threaded and isSearch. The repository method apparently takes two further trailing arguments now. I pass null for both to keep today's behaviour, but I should still check what those parameters mean and whether null is really the neutral value. The getListDir subscription annotates its data as List<CloudFolderData?>. The repository probably now emits non-nullable elements, so I change the lambda type to List<CloudFolderData>. I also need to confirm that the view's getObdeToFolderList signature accepts this. Any test should pin down that the attachment bytes still reach the output stream intact and that the folder list still reaches the view.